On the Hukamnama Sahib screen, when a date loads and a later date fetch then fails with "Server problem, Try again", sharing sends text for the failed date instead of the hukamnama still on screen. Sharing should always match the hukamnama the user is reading.

Each fetch in HukamnamaSahibActivity builds a new JobNew and stores it in job. The share handlers read date, info and hukamnama from whichever job is current. A failed fetch hides the title views and shows the server-problem toast, but job already points at the failed attempt, so a share afterwards reads that empty job and not the hukamnama the views still show. My fix is to have each JobNew remember the job that was current when it was made. On failure, if that earlier job exists, it goes back into job. If the failure happens on the very first fetch, there is nothing to go back to, and job stays as it is.

The class comment needs updating to describe this. The test opens the screen, loads 2 January 2025, then fetches 31 December 2024 and lets it fail. It checks for the toast and checks that the share text still contains the Gurmukhi date for 2 January 2025.